When the install permission prompt from the settings screen's update dialog returns, the result handling does not match the main screen's. Granting should start the APK install right away, and denying should open the system install settings, just as on the main screen.

Today the settings screen's onRequestPermissionsResult behaves in two ways. On a grant it calls onPermissionGranted on updateDialog.getDialog(). On a denial it goes through getCallback().onPermissionDenied(). The main screen handles the same result through the dialog's installer instead, and I am moving both screens onto the same dialog surface. On a grant, the dialog starts the install directly. On a denial, the dialog's installer opens the install settings. I choose this over keeping a callback indirection because the main screen already treats the installer as the owner of the settings step. Two parallel paths would drift apart.

The grant check stays as it is: grantResults must be non-empty and its first entry PERMISSION_GRANTED. An empty array still counts as a denial. The new LogListActivity import is probably wired up elsewhere in this class, and that still needs a look. A test should pin down both branches: a grant starts the install, and a denial or an empty result opens the settings.